The identity-access model classes (MerchantUser, MerchantUserId, MerchantUserRepository, StoreUser and related types) and the Md5Tool utility now live in different packages. Code in the payment query and application layers still imports them from the old locations, so it no longer compiles. It needs to follow the new layout.

This query class for Alipay authorization and merchant signing imports Md5Tool from com.brivitra.commons. It also imports MerchantUser, MerchantUserId and MerchantUserRepository from com.brivitra.privileges.domain.identityaccess.model. Those packages are probably gone, or about to be, because the identity-access model now sits under com.brivitra.domain.identityaccess.model and Md5Tool has moved to com.brivinia.agent.common. The logic doesn't change; only the import lines are stale. The rest of the class should keep working as long as the moved types keep their names and signatures, and I still need to check that.

I'm repointing the imports rather than adding shims or re-exports in the old packages. Shims would keep two homes for the same types, and a plain import update is easy to review. The same replacement has to go into every other class that uses these types, including the payment application service that also uses StoreUser and StoreUserRepository. A full compile of the module is the real check. I should also grep for any leftover com.brivitra.privileges.domain or com.brivitra.commons.Md5Tool references, including in XML or Spring config.